The junk-scan continuation stores the scanner instance in a local called `junkScanner2`, a numbered name that suggests a second scanner exists when there is only one. Rename it to plain `junkScanner` so the code reads clearly, with no change in behaviour.

After the extra `SessionInfo` entry is appended, the continuation's final step takes `JunkScanner.instance` into a local named `junkScanner2`, calls `JunkScanner.reindex` on it, and passes `JunkScanner.getAllItems` of it to `this.callback` before returning `RecyclerConfig.INSTANCE`. The "2" suffix implies a counterpart that does not exist here, which misleads readers. I'm doing the same kind of cleanup in the battery and CPU-cool code, where names like `activity1`, `imageView2`, `data2` and `view2` are being replaced with descriptive ones.

I could inline `JunkScanner.instance` at both call sites instead. I prefer keeping one local, so that reindex and getAllItems clearly act on the same object. First I still need to check that no other `junkScanner` is already declared in that method scope, because that would clash. The statement order and the return value stay as they are, so this is a pure rename. No new test is needed, though an existing scan test should still see the callback receive the reindexed list.